The new activation screen can only take a parent from activation to the user-ID/password login or the OTP step. The mobile-number login flow has no way to continue from there. After a parent asks for a login code by mobile number, the screen should show the SMS code entry step. If the number matches several accounts, it should show a chooser. The parent should also be able to fall back to user-ID login. The SMS step and the chooser should be able to hide the toolbar's back arrow. Without this, mobile-number sign-in has no path through the activation flow.

Right now NewActivationActivity hosts the post-activation flow inside its fragmentLyt container. It already has methods that swap in NewLoginFragment and NewLoginOtpFragment, and openLoginScreen(ActivationResponse) leads to the classic login. The repository and view model are gaining a mobile-login call that returns a LoginMobileResponse, plus a cell-code lookup. The fragments that consume those results need a way to tell the host activity where to go next, and today the host has nothing for the SMS or multi-account cases.

I'll follow the pattern the activity already uses. Fragments cast their host and call a public navigation method, and the activity runs a replace transaction on R.id.fragmentLyt with a tag. I'll add four methods. loginSmsFragment creates NewLoginSmsFragment with the activation response, the mobile login response, the phone number, the mobile, the code and the selected tab, and tags it "login_sms". loadMultipleFragment creates NewMultiLoginFragment with the activation response, mobile and code, and tags it "login_multiple". loginWithUserId just forwards to openLoginScreen, so the fragments don't depend on that method's name. hideback toggles setDisplayHomeAsUpEnabled, with a null check on getSupportActionBar(), because the action bar may be absent when the toolbar layout is hidden. I considered a shared navigation interface or the Navigation component. That would be a bigger shift than this flow needs, and the existing OTP and login transitions already go through direct activity methods.

Unlike the existing method that ends by setting binding.toolbarLayout to GONE, these replace transactions don't add to the back stack and don't change toolbar visibility. The back-arrow state is left to the fragments through hideback. I'm also declaring Toolbar, TextView, DrawerLayout and ImageView fields for the toolbar area. Other files in this work have the same loose view-field declarations. For now these fields only bring in imports and aren't wired up, so I need to check that nothing relies on them being non-null.

There are edge cases to watch. If a commit runs after onSaveInstanceState, for example when the network result lands while the app is in the background, it will throw. The existing methods share that risk, so I'm staying consistent with them, but I'll note it. The newInstance signatures of NewLoginSmsFragment and NewMultiLoginFragment have to take their parameters in exactly the order I'm passing them. Note that the SMS fragment gets the activation response first and the login response second, which is not the order of my method's parameters. Passing a null LoginMobileResponse should be handled by the fragment, not by this activity.

Elsewhere, the fragments and their layouts need to exist, and the view model's init/getLogin and getCellCode/getCode pairs have to be observed by the calling fragment. NewLoginActivity now passes branding data to NewLoginFragment.newInstance, so every call site of that factory needs to match. A test should check three things. First, loginSmsFragment and loadMultipleFragment leave a fragment with the expected tag in fragmentLyt, holding the arguments that were passed in. Second, hideback(true) disables the up indicator and hideback(false) restores it. Third, loginWithUserId ends up at the same destination as openLoginScreen.